On first run, the quick-settings defaults are saved as 81 entries instead of 9. The same nine keys (airplane, volume, data, flashlight, none, home, Wi-Fi, Bluetooth, screenshot) are repeated nine times. The page shows nine slots, so the stored settings list should hold exactly one entry per slot, in that order. Otherwise the extra entries are stale data that any code reading the list's length or later positions can trip over.

The first-run block in Constants checks whether "first_time_settings" is absent or empty. If it is, the block writes the flag as "done" and then builds homeAppList inside a loop over i from 0 to 8. Each pass appends all nine default keys, so saveArray("settings_list", ...) stores 81 strings. The loop index is never used, which suggests the loop was meant to give one entry per slot rather than repeat the whole set. The visible labels probably come out right only because the page reads the first nine entries.

The cleanest fix is to drop the loop and append the nine keys once, keeping their order: KEY_AIRPLANE, KEY_VOLUME, KEY_DATA, KEY_FLASHLIGHT, KEY_NONE, KEY_HOME, KEY_WIFI, KEY_BLUETOOTH, KEY_SCREEN_SHOT. Indexing a key array by i would also work but adds nothing. I'll keep the flag being written before the list and update the comment to describe one key per slot. One edge case: installs that already ran first-run keep their 81-entry list, because the flag is already set. Whether existing lists need migrating still needs a look. In the quick-settings page test, after checking the nine labels, I'll assert that Constants.getSettingsList returns size 9, so the exact count is pinned down and not just the visible labels.